The local that holds the new-position count response is named `plr`, which tells a reader nothing. The same fetch-and-update logic appears in several places, all with this opaque name. Give it a descriptive name wherever it appears, with no change in behaviour, so the alert-count code is easier to read and maintain.

In the identification fragment, after login, I build a `RestClientCountNewPositions` for `mainActivity.mUid`. I call `getPositionCount` with the connection token and store the result in `plr`. If the call throws `ApecUnauthorizedException`, I call `ServicesUtils.logoutMode` and `plr` stays null. If it is not null, I parse its count into `mNbAlerts` and refresh the drawer adapter. Nothing here is broken. The only trouble is that `plr` looks like a leftover abbreviation, probably for some position-list response, and it does not match the type `CountProfilePositionsResponse`.

I'm renaming it to `countResponse`, which describes what it holds. I'm doing the same rename in the matching block in `ServicesUtils`, including its comment, so both copies read alike. I'm not pulling the duplicated logic into a shared helper, because that would go beyond a rename. Behaviour stays the same: the null check, the `parseInt` call and the logout path are untouched. The existing flows only need a compile and a quick check.